The post-inscription shop picker has weak test coverage. The test for picking three shops as favourites checks the alert shown when too few shops are picked, and that 'Next' becomes readable once three are chosen. It does not check two visible things. First, that each shop tile shows its logo in its own distinct colour rather than identical placeholders. Second, that before three shops are picked, 'Next' looks greyed out yet stays readable on the bar. Both are easy to break without anyone noticing, so the test should cover them.

The existing threePickedShopsAreSavedAsFavourites test turns notifications off and waits up to ten seconds for a recycler with at least three items. It clicks positions 4 through 6, checks that the dialog message mentions "3", and then checks with the readable helper that 'Next' and 'Previous' read on the bar once three shops are picked. Nothing looks at the logos. Nothing checks what 'Next' looks like in its not-yet-enabled state.

For the logos, I want to check the actual rendered colour rather than which resource or tint is set. A regression could leave every tile drawing the same fallback image while the code still appears to set something per shop. Each tile's ImageView is post_inscription_merchant_logo. Logos probably load asynchronously, so I first use runFor to wait until every drawable is non-null. Then I draw each view into an ARGB_8888 bitmap and sample the centre pixel. The test passes only if the number of distinct colours equals the number of tiles. Under Robolectric's legacy graphics mode, canvas drawing doesn't produce real pixels, so the test needs @GraphicsMode(NATIVE), along with imports for Bitmap, Canvas, Color and ImageView.

There are some edge cases. I only iterate over the recycler's attached children, not the whole adapter, because off-screen holders have no views. Width and height must be non-zero by then, which should hold after layout. Sampling only the centre pixel assumes each logo's middle carries its colour. If two logos happened to share a centre colour, the test would fail spuriously. I accept that risk because the tiles are meant to be visually distinct.

For the greyed state, the assertion belongs right after the alert is dismissed, while only two shops are picked. At that point currentTextColor must differ from Color.WHITE, and readable(next) must still hold, so the grey is not lost against the bar. The later assertion, that 'Next' turns white and reads once three are picked, stays as it is.